In the course search screen, after I clear the search history, searching again for a word that was in the old history does not get recorded. The cleared history should behave like a fresh one, so that the same search is saved again.

Today a search is remembered in the "config" preferences under "searchbody" and shown in search_flowlayout. Tapping iv_search_deletehistory empties the visible history. But a search that repeats an earlier term is probably skipped because the screen checks it against a record of past searches that the clear does not reset, perhaps a list it holds in memory or a stale copy of the stored string. I still need to look at how SearchActivity clears and how it decides a term is already known. The fix belongs in the clear action. It should reset both the stored string and whatever the duplicate check reads. Adding a special case to the save path would be a weaker fix.

The test should reuse the screen that showed "血压" in its history. It taps clear and confirms the word is gone from the flow layout. Then it types "血压" into et_search, taps bt_search, and expects "searchbody" to equal exactly "❤血压". That exact value shows the entry was saved once, with no duplicate and nothing left from before the clear.